The verifying-process view model no longer fits the rest of the project. It is typed against unclear classes instead of the Apollo client and standard LiveData types. It reads generated query models through method-style accessors, and it calls an account-refresh entry point on the account repository that the repository is moving away from. The screen needs to load and filter the country list, derive sub-regions and the "country selected" state, and refresh the account after a successful verification result, all against the current Apollo client, the generated models and the account repository. Behaviour users see should not change.

Right now the constructor takes an `apolloClient` typed as `a_2`, and `countrySelected` is declared as `y_2<Boolean>`. Both names are unclear, and neither matches what the rest of the code does with these values. The fetch goes through `apolloClient.e(...)`, reads the result with `.b()`, then calls `countries()`. The sub-region mapping calls `subLocations()`, `typename()`, `name()` and `code()`. On a successful result, `onResult` calls `accountRepo.refresh()` synchronously.

The generated `GetCountriesQuery` models expose plain Kotlin properties, so I read `subLocations`, `typename`, `name` and `code` as properties, and `countries` from `data` on the awaited response. The client becomes a real `ApolloClient` using `query(...)`. `countrySelected` gets typed as `MediatorLiveData<Boolean>`, which I still need to confirm is what `Transforms.map2` returns. I only swap types and accessors and leave the mapping and filtering logic alone, so behaviour stays put. Null entries are still dropped by the `isEligible == true` check. A null `subLocations` still yields null sub-regions, which makes `hasSubRegions` false.

The repository side is also moving. The sibling licence view model now reads `accountInfo` instead of `getErrorLiveData()`. The refresh is probably a suspending `refreshAccount()` rather than the old `refresh()`. I launch it in `viewModelScope` so it is cancelled with the view model rather than from a bare call. I keep it on `viewModelScope`'s main dispatcher, not the `Dispatchers.IO` scope the country fetch uses, on the assumption that the repository moves off the main thread itself; that needs a look. Non-OK result codes still fall through to the empty branch.

A test should pin down three things. `onResult(Activity.RESULT_OK)` triggers exactly one account refresh, and any other code triggers none. Loading countries from a mixed list with eligible, null and ineligible entries keeps only the eligible ones. Selecting a country with sub-locations produces mapped `Country2` entries, and `countrySelected` stays false until a state is picked. I also need to check that nothing else still calls the old repository methods or the old client accessors.